The font tabs pager adapter is built on types from an unclear `b.n.c` package and overrides methods with one-letter names (`k`, `d`, `c`, `a`, `e`). The new fonts screen uses the androidx fragment library. It needs to hand this adapter a support `FragmentManager`, read its tab count and titles, and look up the fragment currently shown for each tab. Today none of that works from normal code or tests. The adapter should accept an androidx `FragmentManager` and offer the standard pager-adapter methods. Its tabs, titles and position-keyed fragment lookup should keep behaving as they do now.

Today `TabPagerAdapter` extends `j0` and takes a `c0` in its constructor. It keeps `SparseArray<WeakReference<m>>` keyed by position. Its overrides have meaningless names, but each one prints which role it plays. `k` prints "getItem()", `d` prints "getPageTitle()" and `c` prints "getCount()". `a` prints "destroyItem()": it drops the weak reference and then calls super. `e` prints "instantiateItem()": it calls super, casts the result and stores a weak reference. So these map directly onto `FragmentPagerAdapter`'s `getItem`, `getPageTitle`, `getCount`, `destroyItem` and `instantiateItem`. `m` and `c0` map onto `Fragment` and `FragmentManager`. The problem is only that nothing written against androidx can call or extend this class.

I'll rebase the adapter on androidx's `FragmentPagerAdapter` and rename the overrides and field types to match. The bodies stay the same, including the log lines and the order of operations in `destroyItem` and `instantiateItem`. I'll keep the single-argument `super(fm)` rather than pass a behaviour flag the way the background pager does. That keeps fragment lifecycle handling as it is today, although that constructor is deprecated and may be worth revisiting. The cast in `instantiateItem` stays valid because the androidx adapter returns the `Fragment` it attached. `fragmentRefs` stays public because `FontsActivity` reads it on page selection to call `dismiss` on tabs that implement `Dismissable`. Still to check: the fragments returned from the `getItem` switch must all be androidx `Fragment` subclasses. Any other caller that built this adapter with the old manager type needs a look.

A Robolectric test of the fonts screen should confirm several things. `getCount()` should return 3 for three titles. `getPageTitle(2)` should return the third title ("Text colour"). After `setCurrentItem` and idling the main looper, `fragmentRefs.get(position).get()` should return the expected tab fragment, such as `FontColorFragment` at position 2. Switching tabs should also make a tab reload what another tab stored.